The play-duration tracking code, like several other classes in the project, is full of redundant constructs: booleans compared against true, objects wrapped in String.valueOf inside string concatenation, and values concatenated with an empty string. The wanted outcome is cleaner, warning-free code with unchanged behaviour, so real issues stand out in static analysis.

In DurationOfPlayManager, uploadLog checks hasReport == true and isReporting == true before setting isReporting. The periodic runnable logs "durationOfPlay:" + String.valueOf(durationOfPlay). The setup path passes DatConfigManager.getInstance().getAppid() + "" to setAppId. None of these change the result. A boolean field tests directly. String concatenation already calls String.valueOf, including for null. The only one I need to watch is the app id. Dropping the + "" compiles only if getAppid() already returns a String, which is probably the case. There is still an edge: if getAppid() can return null, the stored app id becomes null instead of the text "null". So I should check getAppid and how the saved record is serialized or uploaded.

The other classes get the same kind of cleanup: lambdas stop capturing a this alias, redundant casts and temporaries go, and a pointless instanceof check is dropped. I am not reworking the reporting or timer logic. A test should confirm that uploadLog still returns early when either flag is set, and that a saved duration record carries the same appId string as before.